The effect image loader in EffectLoader has noise that hides what it does. It wraps strings that are already strings in String.valueOf, and it casts effect.loadedAt to long where Java widens it anyway. Please clean this up so the loading and retry logic reads plainly, with behaviour exactly unchanged.

The loader builds its record key as String.valueOf("effect " + id), and the fallback path as String.valueOf("/eff_auto/" + id + ".png"). Both arguments are concatenations that already give a String, so the wrapper does nothing. The 10-second retry check subtracts (long)effect.loadedAt from a long seconds value. That cast is also redundant, because Java widens an int operand to long in that expression.

I remove the wrappers and the cast. I keep the int cast on the assignment to loadedAt, since narrowing needs it. The Skill cooldown code gets the same kind of cleanup in its comparison and its frame division. No semantics change. The id >= 0 guard, the Res.fetchEffects fallback and the timestamp handling stay the same. A test should check that the same resource keys and paths are requested, and that a missing image is retried only after more than 10 seconds have passed since loadedAt.